Category loading in the launcher shell does not correctly run the category refresh step on the main thread. The refresh coroutine is started without being tied to the calling coroutine's continuation. Loading categories should suspend until that refresh finishes, without an extra redispatch when already on Main.

Right now `loadCategories` switches to `Dispatchers.Main.immediate` and then calls `CategoryRefreshCoroutine(this@loadCategories, refreshResult, null).invoke()` with no arguments. From its constructor shape it is probably a hand-written coroutine state machine, with a trailing completion slot passed as null. Its invoke probably expects the receiver scope and a continuation. Called bare, it never gets the continuation of the enclosing `withContext` block. So the refresh is not linked to the caller's suspension and cannot resume it properly.

I plan to wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>`. That hands the current continuation straight to `invoke(this, it)`, with the `withContext` scope as receiver. If the refresh finishes synchronously it returns its value, and if it suspends it returns the suspended marker. Using `suspendCoroutine` instead would add interception and a possible redispatch, which works against the immediate dispatcher. I need to import it from `kotlin.coroutines.intrinsics`. A test should check that `loadCategories` does not return before the refresh has applied its result on Main, in both the synchronous and the suspending case.